The network check in the form's connectivity code asks for connection info using the bare numbers 0 and 1. A reader has to know that these stand for mobile and Wi-Fi. The check should say plainly which network types it queries, with no change in behaviour.

Right now the code calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and treats the results as mobile and Wi-Fi. The comment above it and the variable names are the only clues to what those integers mean. If someone misreads or reorders them, the mobileInfo/wifiInfo pairing silently swaps. The ConnectivityManager class already has named type constants, TYPE_MOBILE and TYPE_WIFI, for exactly this. Using them keeps the same values but makes the intent readable. I prefer this over adding my own local constants or a helper, since the platform names are the standard ones.

Nothing else needs to change. The null handling that maps a missing NetworkInfo to NetworkInfo.State.UNKNOWN stays as it is, and so does the CONNECTED comparison that follows. A test with a mocked ConnectivityManager should confirm that the mobile state comes from the mobile type and the Wi-Fi state from the Wi-Fi type. It should also confirm that a null result for either still yields UNKNOWN.